Book still declares the results of the style's language and tag lookups and of the map key snapshots as the concrete array type TypedArray2<String>. Related code is moving to a more general indexed, read-only collection, so these call sites should accept any such collection and keep working with the values they get now. Feature flags, category checks and the page-name and stylesheet listings must behave as before.

Today getFeatureFlags and hasCategory hold the result of getStyle().getLanguages() or getTags() in a TypedArray2<String>. The two name- and stylesheet-gathering loops do the same with temp.snapshotKeys() and entries.snapshotKeys(). If those providers probably now hand back a broader indexed iterable, these declarations stop compiling or force a needless cast. The fix is to type each local as IndexedIterable<String>. The loops only use Length() and GetAt(i), and the other code only reads the values, so the general interface covers every use. I prefer this to copying the values into a TypedArray2, which would add an allocation and hide the API shift.

The null initialisation stays, and so does the null check on the style, so a missing style still gives null. I still need to check that BookSettings.getLanguages, getTags and snapshotKeys on both maps really return something assignable to IndexedIterable, and that IndexedIterable exposes Length and GetAt. A test should pin down that the feature flags, the hasCategory results and the collected name lists stay unchanged for a book with and without a style.